Many list screens work out their total page count by dividing the server's total by a hard-coded 2. That number is probably not the page size the requests actually use, so load-more can stop too late or too early. Every screen should derive the count from one shared page size.

In EmployeeTryViewList, getTotalPage parses the JSON into an EmployeeReivewBean and returns getTotal() / 2. The same literal 2 appears in getTotalPage across many other list activities: EmplList, TrainSignList, TargetCheckListActivity, BigDatalateList and several more. The count of pages is only right if each request asks for 2 items per page. That seems like a leftover test value. Fixing it screen by screen with a different literal would let the screens drift apart again. So I will point every divisor at one page-size constant in NetHelper, the helper the network layer already lives in. Each of these files then needs the NetHelper import.

The division is still integer division. Any remainder is still truncated, as the "total of 7 gives 3" comment in one file describes. Whether a partial last page is handled properly still needs a look in the load-more callers. That comment also needs checking against the new divisor. A test should confirm that getTotalPage returns the total divided by the shared page size, and that the request's page-size parameter matches that same value.